The employee and department pickers still use explicit casts when they read items from the list adapter and when they iterate the map of open departments. These casts are redundant: the types are already known. Remove them so the code reads more clearly, and keep click and selection behaviour exactly as it is.

In onItemClick the fragment casts adapter.getItem(position) to EmployeeMO. The loop over the open-department entries does two more casts: iter.next() to Map.Entry<String,EmployeeMO>, and entry.getValue() to EmployeeMO. The iterator is already declared as Iterator<Map.Entry<String,EmployeeMO>>, so those two casts do nothing and can go without any other change. The adapter cast is different. It can only be dropped if getItem is declared to return EmployeeMO. If it still returns Object, the build breaks. So I need to check the adapter class before relying on a covariant return, and narrow it there if it is still typed as Object.

The same adapter cast appears in AddressBookFragment, in its item click, long click, header-offset lookup and department scan. I'll clean those up in the same pass, along with a needless temporary in the top-contacts copy loop. Nothing changes at runtime: the null check, itemOnClick, and first-match-wins over an unordered HashMap all stay as they are. The only new risk is the compile-time typing of getItem, so the real check is that the project builds and that clicking a department or an employee behaves as it did before.